The shutdown path in SwitchLambda writes the recomposer state through an unclear enum name, e1.y1_2. Other places read the same state under different local enum names. All recomposer state writes and comparisons should use the single Recomposer.State type, so that the shutdown states stay consistent across the codebase.

Today, when the recomposer is cancelled, this branch stores e1.y1_2.ShuttingDown into captured.t_3 if a job exists. It then cancels that job, clears captured.q and attaches a completion handler. With no job, it stores the cancellation in captured.d and writes e1.y1_2.ShutDown. The readers of this state (the shutdown check in FeedbackAttachment, the frame-awaiter check in DispatchLambda2 and the Idle comparison in LambdaDispatcher) are all moving to androidx.compose.runtime.Recomposer.State. If this writer keeps the old enum, the cast in those readers would probably fail or compare the wrong type. So I am switching both writes to Recomposer.State.ShuttingDown and Recomposer.State.ShutDown, and leaving the control flow alone.

The ordering matters. Readers use "<= ShuttingDown" and ">= Idle", so Recomposer.State has to keep ShutDown below ShuttingDown and both below Idle. I still need to check that. A test should cancel the recomposer both with and without a running job. It should assert the resulting state value and that a later runner sees "Recomposer shut down".